The DLNA launch and connection listeners reach the Cast session manager through an unclearly named singleton, `rs2`. That hides the fact that Chromecast sessions are being looked up and ended. The listeners should use the Google Cast framework's own context directly, so the Chromecast handling is readable and tied to the real Cast API. Behaviour should stay the same.

In `DlnaLaunchListener`, when the session is a `LocalSession`, the code asks `rs2.getInstance().getSessionManager()` for the current session. It treats the result as a `ChromeCastSession`, and a non-null, connected session sets `dvpchannel` to true. On the teardown path it calls `endCurrentSession(true)` on the same manager; the comment there notes that passing true also stops the receiver app. It then clears `DlnaSessionHolder.current`. `DlnaConnectionListener` ends the Chromecast session through `rs2` in the same way. The name `rs2` says nothing about what it is, which makes these call sites hard to follow.

I plan to switch each call site to `CastContext.getInstance()` from `com.google.android.gms.cast.framework` and import it in both files. Keeping a renamed wrapper would leave an extra layer, and calling the framework directly is clearer. Two things still need a look. First, the `ChromeCastSession` type must still match what `getCurrentSession()` now returns. Second, I need to find any remaining `rs2` usages elsewhere. The null check and `isConnected()` check stay as they are. A test should confirm that a connected current session sets `dvpchannel` and that teardown ends the session with true and clears the holder.